The interaction ad's show and click count reports send owner.adInfo.tcode as the position identifier. The splash and reward ad paths send a positionId. The interaction reports should send the ad info's position id so that counts from every ad type are keyed the same way.

Right now reportShow and reportClick in InteractionShowListener build a CountInfoReporter with event codes 5/1103 and 6/1104. They pass owner.adInfo.tcode as the third argument. The splash controller and the reward ForwardingAdListener, which now use the same CountInfoReporter, pass a positionId from their config or request. I want the interaction path to report the position the same way, so I switch both calls to owner.adInfo.positionId. I don't add a mapping step from tcode, because the other ad types already read positionId directly off their config object. The reporter constructor stays as it is.

Everything else stays the same: extraFlag still comes from needUserWait, applyConfig(owner.adInfo) still runs, and the click listener is still registered before the click count is recorded. I still need to check that the adInfo type actually exposes positionId. A test should assert that both the show and the click reports carry adInfo.positionId along with their existing event codes.